The community detail "All" tab crashes when a network request finishes after the fragment's view has been destroyed, for example when the user swipes away and the view is torn down while a load is still in flight. When the user comes back to the tab after the view is recreated, the list also shows up empty. The fragment should tolerate late responses without crashing and show its items again once the view returns.

Right now onDestroyView calls binding.unbind(), and its own comment admits that a request still in flight touches the views when it returns. The callbacks land in showContent, showNoData or showLoadError. Each of these starts with recyclerView.setVisibility and then changes defaultPage and progressbarLayout. With the views unbound, recyclerView is probably null at that point, so the first call throws. I'll put a null check on recyclerView at the top of each of the three methods and return early. recyclerView is the first field each method touches, and the bound views go away together, so one check covers the rest. I could cancel the requests in onDestroyView instead, but that depends on the request layer, which I still need to look at. A guard keeps the fix local.

The second problem is in setupAdapter. It creates the adapter once and sets it on recyclerView. Every later call only refreshes the existing adapter. After the view is recreated, the new RecyclerView never gets the adapter, so nothing renders. I'll add a middle branch: if recyclerView is non-null and its adapter is not our adapter, call setAdapter again. Otherwise fall through to the refresh. This keeps the adapter and its data across view recreation instead of rebuilding it. I'll also update the comments in onDestroyView and before setupAdapter to match the new behaviour.

Tests should check two things. A load that completes after onDestroyView must not throw. After the view is recreated, the new RecyclerView must hold the same adapter instance and show the earlier data.